On the home screen, pressing Create in the New folder card with the name left blank should not make a nameless folder, and the card should stay open until the user enters a name or cancels. This needs a regression test that pins the behaviour down so it doesn't slip.

Only a test is changing here, so the validation either already exists in the home screen code or still needs a look. I can't tell from this test class whether an empty name is currently rejected. The test should start from a home with one document, "Invoice", open the New folder card and press Create without typing. If the card is still open, "Cancel" remains among the visible texts. Pressing Cancel should then make that text disappear.

To prove nothing was created, I count the "0 minutes ago" labels. The document already shows one, and a new folder would probably show a second. Asserting exactly one keeps the check independent of how an untitled folder would be labelled. That depends on folders displaying a timestamp like documents do, which I should confirm in the home list rendering. A whitespace-only name is a nearby edge case that this test leaves out.